The wallet's confirmation types in package R6 have opaque names (Z_2, V_2, T_2, U_2) and single-letter fields (j, k). Readers cannot tell an entered payment method from saved consumer details without reading the doc comments. These types should get descriptive names so call sites explain themselves.

Today R6 holds a session wrapper Z_2 whose j is the consumer's secret. It also holds a sealed V_2 with two cases. T_2 wraps an entered payment.model.V_2 in j. U_2 carries t7.ConsumerDetails in j and the session in k. SwitchCallable kind 0 branches on instanceof T_2 and U_2, reads saved.k.j for the linked id, and throws NoWhenBranchMatchedException for anything else. The names collide too: R6.V_2 and payment.model.V_2 share a simple name, which makes that code hard to follow. I'll rename them to ConsumerSession(secret), WalletMethod, EnteredMethod(params) and SavedDetails(details, session). The constructor shapes and argument order stay as they are, so only names change and no behaviour does.

The renames have to reach every user. That means SwitchCallable's imports, casts and comments; j_2.x's parameter type and its SavedDetails construction; the ResumableCall value$0 field; PaymentRepository; and LinkPiecesTest. I should search the project for any remaining R6.Z_2, R6.U_2, R6.V_2 or R6.T_2 references. The existing test should still assert that the details id, secret and email reach w2_2, and that the CVC options are off-session.